After the sale screen is recreated, for example on rotation or when the process is restored, the restored sales-return fragment no longer receives results forwarded from the activity. Back presses and results then fall back to default handling. The activity should keep working with the restored fragment exactly as it does on a fresh start.

In onCreate, SaleActivity creates SalesReturnFragment and assigns the fragment field only when savedInstanceState is null. On recreation the system restores the fragment into R.id.ll_fragment_containner, but the field stays null. onActivityResult forwards results by hand only when this.fragment is non-null, so after recreation results never reach the restored fragment, and back-press handling that relies on the field probably breaks the same way. The cause is a missing reference, not a missing fragment.

I don't want to add a second fragment when state is restored, since the system has already brought one back. I'll keep the fresh-start path as it is, and in the else branch look the fragment up with findFragmentById on the same container, casting it to SalesReturnFragment. The null check in onActivityResult stays in place in case the lookup finds nothing. I'll update both comments to match. A test should recreate the activity, then deliver an activity result and a back press, and check that the restored fragment handles both.